The design-system spacing values in base.compose are exposed as getter functions: getSpacing_4(), getSpacing_8(), getSpacing_16(), getSpacing_24() and so on. Every padding call has to invoke one of them. That is noisy and does not match how we use other design tokens. We want the spacing tokens used as plain values named spacing_4, spacing_8, spacing_16, spacing_24, etc., with every call site across the app's screens moved to them. This includes the showtime search history and empty-state screens. Layout and rendered spacing must not change. This is a naming and readability cleanup only.

In the showtime search screen, every spacing comes from a getSpacing_N() call. HistoryContent pads its Column horizontally with getSpacing_16() and pads SearchHistoryHeader's bottom with getSpacing_8(). SearchItem uses getSpacing_16() for horizontal padding and getSpacing_4() for vertical padding, on either side of the clickable. ShowtimeEmptyQuery and ShowtimeNoResult both use getSpacing_24() as top padding. These tokens are fixed dimensions, so wrapping them in function calls adds only parentheses and a "get" prefix. The other screens I'm touching, such as NearbyTheatersSearch and the home and plus screens, follow the same pattern, so this should be one coordinated rename rather than a one-off.

My plan is to import spacing_4, spacing_8, spacing_16 and spacing_24 from base.compose and reference them directly. I'll assume the new tokens expose the same dp values as the old getters. I could keep the getters and only add aliases, but two names for each token invites inconsistent use. Because every call site is migrated in the same pass, the old names can probably go, though I should still check for remaining references before deleting them. Modifier order in SearchItem must stay exactly as it is: horizontal padding, then clickable, then vertical padding. Otherwise the ripple area would change. Only the argument expressions change, and nothing else in that chain moves.

Beyond this file, every other importer of getSpacing_* needs the same swap, or the build breaks once the getters are removed. A project-wide search for getSpacing_ should come back empty. No behaviour is meant to change, so the main check is that everything compiles. A screenshot test of the search history and empty states would confirm the padding is identical. A token-level test could also assert that spacing_16 equals the value the old getter returned.